The router injection class for ForbiddenWordsDialogActivity still imports InjectionType, AbsInjection and VariableSource from the old lib.common.router.core packages, which have moved. It needs to compile against the router's current package layout while keeping its existing names and behaviour.

This injection class imports InjectionType, AbsInjection and VariableSource from lib.common.router.core, and probably nothing there resolves now that the router code lives elsewhere. InjectionType now sits in com.daltavia.core.router.model. The base class is now BaseInjection in app.modular.core.router.injection.base, and the variable-source type is now SerializeType in app.shared.core.router.param.serialize. I import the two renamed types under their old names with "as" aliases. That way the class declaration, which extends AbsInjection, and whatever further down uses VariableSource and InjectionType stay as they are. Renaming every use in the body would be a larger edit to a mechanical file for no gain.

The Injector import from com.app.core.router.inject.injector stays as it is. Other injection classes that use the old packages probably need the same edit, and that still needs a look. The aliases only work if BaseInjection still takes the activity type parameter. SerializeType also needs the same members that VariableSource offered, and I still need to check both. The main test is that the project compiles. After that, opening ForbiddenWordsDialogActivity through the router should still inject its parameters.